When a user opens the terms screen from the auth screen and presses back without agreeing, the privacy-policy checkbox still becomes ticked on return. Leaving the rules screen this way should change neither consent box, because a back press is not agreement.

In AuthActivity.onActivityResult, for requestCode 1, a resultCode of 1000 ticks chkTerms and every other code ticks chkPolicy. A back press from RulesActivity probably leaves its result unset, so the activity returns RESULT_CANCELED. The catch-all else branch counts that as policy consent. I want to keep the existing mapping, where 1000 means terms and anything else the rules screen deliberately sends means policy, and only exclude the cancel case. Narrowing the else to skip RESULT_CANCELED is the smallest change that does this. Switching to an explicit positive code for the policy would need a look at every place RulesActivity sets its result. I'll also update the comment beside the condition.

The test should go through the real flow. It taps tvTerms, opens RulesActivity from the captured intent, calls onBackPressed, and feeds the rules activity's actual result code and intent back into the auth activity. After idling the main looper, it asserts that neither chkTerms nor chkPolicy is checked.